At a station where trains call in both directions, the home screen's next and following train timings are wrong today. They should name the two soonest trains, whichever way each is running. This matters because a rider at a mid-line stop like East Park needs the true next departures, not just trains in one direction.

The home screen fills two timing fields, tvTrainTimingValue1 and tvTrainTimingvalue2, for the chosen home station. At a through station, trains pass in both directions. The two shown timings should be the soonest two calls overall, whatever their direction. A likely failure is counting from only one end of the line, which would skip an earlier train coming the other way. I still need to read the fragment and the timetable code to confirm this. The fix, I think, is to work out each direction's upcoming calls at the station, merge them, sort by time and take the first two. That is better than keeping one field per direction, because a station can have its next two trains both running the same way.

The test should pin down exact minutes, not a loose pattern. At the fixed 10:00 clock from openHours, with trains every 10 minutes from each end, East Park has a train toward Central at 10:06 (36 minutes from Terminus) and one toward Terminus at 10:08. So the fields should read "6 min" and "8 min". The test should wait until the second field has text before asserting. Other schedule-based tests also need exact times. The single-tap arrive sheet now sets its own clock at 12:10 and expects the 12:15 train's next stop, Riverside. Its booked-on text moves to 06:40:00 accordingly.